The ad interactor class and its fields have one-letter names (g, with fields a, b, c and d). Code that touches the ad object, its state machine, TTL timer or expiry listeners is hard to read and easy to get wrong. These should have descriptive names throughout, with behaviour unchanged.

This runnable, e, handles kind 0 by casting its target to the interactor. It reads the deadline from the ad object's a().b.g and subtracts the current time. It then passes the remainder to the interactor's timer, clamped so that a passed deadline gives 0. Today that reads as owner.b and owner.c on a class called g, which says nothing. The interactor is being renamed to AdInteractor, with fields adObject, stateMachine, timer and expiryListeners. So this cast and both field accesses have to follow, or it won't compile. c, d and e0 need the same update, and the switch-map holder moves from g$a to AdInteractor$a.

I'm only renaming here, so the arithmetic and the zero clamp stay exactly as they are. The snackbar branch is untouched. I should still search the rest of the project for leftover uses of g.a through g.d, because Kotlin callers break just like Java ones. A test should check that a deadline already in the past passes 0 to the timer and a future one passes the positive remainder.